The sent-items list in this fragment loses its contents far too easily. Any reply that is not a fresh page-1 load, such as an error, an empty "no data" result or a follow-up page, wipes what is already on screen. So pulling up to load more shows only the new page, and a failed refresh blanks the list. Deleting an item reloads with whatever page was last used rather than from the start. Loaded items should stay unless page 1 is actually being rebuilt. Delete callbacks should not arrive after the fragment is destroyed.

Right now the main handler calls list.clear() at the top of handleMessage, before the switch on msg.what, whatever the reply is. The comments confirm that error and no-data replies leave the list empty. The load-more branch appends morelist into a list that was just emptied, so "load more" actually replaces the content with one page. The cause is the unconditional clear. I'll limit it to the one case that should rebuild: a data reply (what == 2) when index == 1. Any other reply keeps list intact, and the append branch really appends.

Another fix the code suggests is clearing inside the page-1 branch of case 2. I'd rather keep the clear beside the existing null guard and tighten its condition, since that puts the policy in one place. The delete handler's success path (what 0) calls startConn() with the current index. Once page-1 alone rebuilds, that would append a later page on top of stale items, including the deleted one. So I'll set index = 1 before startConn(). Whether the load-more path advances index elsewhere still needs a look, to make sure the reset isn't undone.

I'll also add onDestroy to remove pending deleteHandler messages and null out deleteHandler and adapter, so a late delete result can't trigger a toast or reload on a dead fragment. Tests should pin down four things. An error or no-data reply keeps existing items. A page-2 data reply grows the list. A page-1 data reply replaces it. A successful delete reloads from page 1 without duplicates.